When the app runs under Robolectric, API responses are delivered on background threads instead of the main thread, as they are on a real device. Screens update views from those callbacks, so tests of flows like sign-in followed by the day overview cannot rely on them. Responses should always arrive on the main thread.

Right now the TeacherApi Retrofit instance is built with only a base URL, the Gson converter factory and our OkHttp client, so Retrofit chooses its own callback executor. On a device it recognises Android and posts to the main thread. Under Robolectric the JVM is not Dalvik, so it probably doesn't recognise Android and runs callbacks on OkHttp's worker threads. Code that then touches views or fragments runs off the main thread, and a test that settles the main looper can't tell when a response has been handled.

I'll set the callback executor on the builder to post through a Handler on Looper.getMainLooper(). That gives the same behaviour on device and in tests from one place. The other options are to detect the test environment or to make every callback post itself, which would mean changes across many call sites. Nothing on device should change, because responses already arrive on the main thread there. A test should sign in against the local register server and settle the looper. It should then check that today's lessons show up in the day page and that moving the date updates that page.